The v4 doctor profile model declares its addresses and extras with their own v4 element types. Other parts of the app represent the same address and extra entries with the shared models under com.ixdevo.mydocpro.models. That leaves two parallel representations of one thing. The wanted outcome is for the doctor profile response to expose the shared address and extra models, so every screen handles one type for each.

Right now DoctorProfileResponse holds List<Address> for addresses and List<Extra> for extras, both from the v4 package, with matching getters and setters. Account in v4 also uses List<Address>. Meanwhile ProData, ProAccountData and PatientProfileData already use List<AddressesObj> for addresses, and their extras are typed with ExtraObj. So callers like DoctorProfileActivity deal with v4 Address and Extra while PatientProfileActivity deals with the other family. I am switching DoctorProfileResponse's field, getter and setter for addresses to AddressesObj and for extras to ExtrasObj, importing them from the models package. I am not adding adapters or converters between the old and new types, because the objects are bound straight from JSON. This only works if the field names line up. DoctorProfileActivity reads getType() and getValue() on each extra and passes each address to formatAddress, which prints seven fields. I still need to check that AddressesObj offers those seven accessors and ExtrasObj offers getType and getValue.

The same change has to go through Account, DoctorProfileActivity (its imports, the address list, the extras loop and the formatAddress signature), and the ExtraObj users in ProData, ProAccountData, PatientProfileData and PatientProfileActivity, which all move to ExtrasObj. The doc comment saying elements are held by reference still holds, since the setters keep storing the list as given. A test should deserialize a doctor profile payload and check that the address fields and the language extra's type and value come through unchanged. It should also check that the formatted address text matches what it is now, including the case where a field is null.